The image-loading code in SelectedChipAdapter and the other search and compare views calls an image loader through unclear names: a type called `ab` and one-letter methods `a`, `b` and `d`. Nobody can tell what each step does. Please express this through the image library's normal, readable API. The images must look exactly as they do now: the same size, scaling, placeholder and visibility.

In SelectedChipAdapter the constructor gets a loader from `ab.a(context)` and reads `imageSize` from `R.dimen.search_img_height`. In `getView`, when `item.imageUrl` is non-null, it makes the image visible and runs `a(url).b(imageSize, imageSize).d().a(R.drawable.img_placeholder).a(viewHolder.image)`. Otherwise it hides the image with `View.GONE`. Read by position, that chain is load the URL, resize to a square, scale to fit inside, set a placeholder, then load into the view. So I am swapping `ab` for Picasso, using `Picasso.with(context)`, and writing `load`, `resize`, `centerInside`, `placeholder` and `into` in the same order. I keep the null check and the visibility handling as they are. I am not changing behaviour or swapping libraries, so the only risk is mapping a letter to the wrong call. I keep the order so that the placeholder and the scaling behave exactly as before.

The same pattern appears in SearchCompareAdapter, SearchSuggestionAdapter, ImageIndicator and CompareFragment, so they should all change together. CompareFragment also has unclear support-library action bar calls and a data service call that need the same kind of renaming. The build's dependency on the library probably still needs a look. A test should check that a non-null URL gives a visible image sized to `imageSize` with the placeholder shown, and that a null URL hides the view.